The series detail episodes screen no longer builds against the current shared components and models. The episode card, season picker dialog, episode filter, season picker data, streaming ribbon and deferred-data helpers have all been updated, but this screen and its preview still use the old parameter and field names. The screen needs to work with those current APIs and keep its behaviour: which rows render, the season picker opening and selecting a season, filter selection, downloads on SVOD builds, and a preview that still shows both locked and playable episodes.

Today the screen reads the episode list by passing the deferred value through `getSuccess` and falls back to an empty list. The row callbacks use names like `onItemClick` and `onFilterClick`. `EpisodeCard` gets an `isSVOD` flag. `SeasonPickerDialog` is called with `data`, `onDismissRequest`, `onFocusChanged` and `onItemSelected`. The preview builds `EpisodesFilter`, `SeasonPickerItemData`, `EpisodeCard.Data` and `StreamingRibbon` with field names that the updated types no longer have. The components and models have been renamed elsewhere, and the About screen preview already uses the new `StreamingRibbon` names, so this file is what still needs updating.

The data access is the simplest part. `DeferredData` now exposes a `success` property instead of a top-level `getSuccess` function, so `data?.value?.success ?: emptyList()` gives the same fallback as before. A null holder or a non-success state still leads to no rows. I am keeping the `derivedStateOf` wrappers as they are, and `seasonPickerData` still takes only the first `SeasonPickerData` row.

For the call sites I only rename and keep the logic. The picker row's click still sets `state_showSeasonPickerDialog` to true. The filter click still forwards to `model?.selectFilter`. The card's download flag is now `isDownloadEnabled`, still fed by `model?.isSVODBuild() ?: false`. That is a better name for what the card does with it, but the decision still rests on the build type. On the dialog, `pickerData`, `onDismiss` and `onSeasonSelected` map directly to the old parameters. `onScrollStateChanged` is less obvious. I keep the lambda parameter named `hasFocus` and keep the behaviour of cancelling `job_selectSeason` when it is true. The exact meaning of the boolean the dialog now passes probably needs a look inside `SeasonPickerDialog`. The selection handler still cancels the previous job before starting a new one.

The preview needs more than renaming because some fields are gone. `EpisodeCard.Data` no longer has `isAuthenticationRequired`, `expirationDate` or `airDate`. It now takes `inMyList`, `placeholderUrl` and `sponsorLogo`. To keep the preview showing the locked-versus-playable difference, I express it through `actionIcon`: `LOCK` for even indices and `PLAY` for odd ones, following the old `index % 2 == 0` rule. `sponsorLogo` is null. `EpisodesFilter` now takes `all`, `unlocked` and `isAllSelected`. I give it 12, 4 and true, which roughly matches the old count, selected and visible values. The season picker items use `shortText`, `fullText` and `seasonNumber`, and `selectedIndex` becomes `selectedPosition` with position 0. `RibbonButton.Data` takes `streamingRibbon`. The ribbon uses the same field set as the About preview: `mobileImageUrl`, `imageUrl`, `text`, `id`, `slug`, `target`, `type` and `sponsorLogoUrl`. The old `analyticInfo` on the ribbon goes away, while `header` and `action` carry over as `text` and `slug`. The random episode counts and progress values stay, so the preview still varies between runs.

I could add compatibility overloads to the components with the old names. That would leave two vocabularies in the codebase, and the view model and About screen are already moving to the new names. Updating the caller is cleaner. The series view model and `BaseDetailViewModel` are being reworked too, so `selectFilter`, `isSVODBuild` and the season selection call probably still need checking against them.

Compiling is the first check, then rendering the preview. A UI test should cover four things. No rows render when the data is null or not a success. Clicking the picker row opens the dialog, and the dialog appears only when a `SeasonPickerData` row exists. A focus or scroll signal of true cancels a pending season selection. Download stays disabled on non-SVOD builds.